The 系统消息 and 订单消息 entries in the message centre open screens that have no layout and do nothing, so users cannot read their system or order notifications. Today only the 返购 (free-single) list works. Both screens should behave like that list. Each fetches its own message type and shows its own title. A tap opens that message's own detail screen with the right heading. This matters because those are the notifications users most often need.

FreeSingleNotifyActivity already does the full job. It sets the title bar, pages through queryMallMsgList.do and, when an item is tapped, opens a detail screen with the message data and then finishes. Every part that differs between message kinds is hardcoded. That covers the msgType parameter "3", the centre title "返购消息", the detail class MessageDetailfreesingleActivity and the detail title "免单消息". SystemNotifyActivity and ShopingNotifyActivity are empty BaseActivity subclasses whose setLayoutView returns 0, so they show nothing. I could copy the whole list activity twice, but then three copies of the paging, refresh and click logic would drift apart. I would rather turn those four values into protected fields with the current values as defaults. The base class keeps its exact behaviour, and each subclass only sets its own values in the constructor. SystemNotifyActivity uses "0", 系统消息 and MessageDetailsystemActivity. ShopingNotifyActivity uses "1", 订单消息 and MessageDetailActivity. Setting them in the constructor matters because initViews reads the title and getDatalist reads msgType. Both run after construction, so the subclass values are in place by then.

The click path keeps calling finish() after it starts the detail screen. Each detail screen probably routes back to its own list, and that still needs a look. Tests should open each list from MessageActivity and check the centre title and the msgType sent. Tapping a row should then start the expected detail class with the matching "title" extra. The free-single list should keep "3" and 免单消息.